In the agreement dialog, the two clickable links in the consent text, the user agreement and the privacy policy, are held in local variables named spannableString and spannableString1. These names say nothing about which link each one is, so it is easy to wire the wrong span, length or append call to the wrong piece of text when editing this code. The variables should be renamed so each one clearly says which link it holds. The dialog's text, link styling and click behaviour must stay exactly as they are.

Right now the dialog builds its consent message by setting the lead sentence on tvInfo and then appending pieces in order. First comes a SpannableString for "《用户协议》" with a ClickableSpan covering 0 to its length and SPAN_EXCLUSIVE_EXCLUSIVE. Then the plain " 和 ", then a second SpannableString for "《隐私政策》" with the same kind of span, and last the closing info text. The two spannables are called spannableString and spannableString1. Each name appears four times: at construction, as the receiver of setSpan, in the setSpan end bound via length(), and in the append. A mismatch between any of them, such as taking the length from one and appending the other, would be easy to miss.

I'll rename them to agreementLink and policyLink, because the names then match the text each one holds and the comments around them. I considered folding the two nearly identical anonymous ClickableSpans into a shared helper. I'm not doing that here, because the click handlers presumably open different targets and that refactor is a bigger behavioural risk than this cleanup needs. The change is purely about names.

Both variables are local to this method, so nothing outside depends on them. I still need to update every use inside each block, including the length() call passed to setSpan, or the code won't compile. The string contents, span flags, span range, colour from R.color.theme and append order all stay the same. There is no behaviour to test beyond what already exists. At most, a check that tvInfo's text still has two clickable spans covering exactly "《用户协议》" and "《隐私政策》" would confirm nothing shifted.